The search screens for loading places and companies show their results in an expandable list, and nothing in the tests checks that the row texts sit clear of the group arrow drawn at the start of each row. The wanted outcome is tests that fail when row text is drawn under that arrow, so the overlap cannot come back unnoticed.

InfoScreenTest already gives the screen tests helpers for waiting and tapping, but it has nothing that checks layout. ExpandableListView draws its group indicator itself, inside the padding at the row start, so the arrow is not a child view whose bounds a test can compare. Its right edge lives in the private field mIndicatorRight. I plan to read that field through reflection and add the list's on-screen x and its paddingLeft to get where the arrow ends. Then I require every non-empty TextView under the list to start at or past that point. I also assert that at least one text was found, with dump() as the failure message, so an empty list does not pass by default.

This is a protected helper on the base class. LoadingPlacesTest and CompanySearchTest call it once their rows have appeared. The check measures only the left edge. It probably needs a look under right-to-left layouts, since these screens are Persian. Separately, the overlap helper in the adverts tests moves into the shared MainScreen, so the location picker test can use it too.